The response callbacks copy their incoming lists into throwaway local variables that are typed as Collection before passing them to addAll, sometimes as raw types. This is noise that hides what the code does. The callbacks should pass the response lists straight to addAll, and their behaviour should stay exactly the same.

Right now the notifications preference callback assigns `types` to a local `typeCollection` and `popularTypeIdList` to a raw `Collection popularTypeIdCollection`. The only use of either local is a later `addAll` into `stateTypes` and `popularTypes`. The filter and article-suggestions callbacks follow the same pattern with `collection`. These aliases add nothing. A `List` is already a `Collection`, so `addAll` accepts it directly, and the raw-typed alias loses even the little type information the original had. I am inlining the original variables instead of keeping the aliases and adding generics to them, because the alias is simply redundant.

Behaviour should not change. The same objects get added in the same order, and the isReset/isLoaded clearing still runs before the adds. In files where `java.util.Collection` is no longer referenced, I drop the import. Elsewhere it still needs a check whether the import is still used. Since nothing observable changes, the existing tests should still pass. The main thing worth pinning down is that clear-then-append still produces the response contents.